The fullscreen helper in WindowsKit compares the Android API level against a bare number, 21, to decide whether to force the fullscreen window flag. That magic number hides the intent and is easy to misread. The check should say plainly which platform release it refers to, without changing behavior.

Right now the method hides the support action bar, sets the layout-fullscreen, layout-stable and light-status-bar system UI flags, and makes the status bar translucent through StatusBarCompat. On devices where Build.VERSION.SDK_INT is below 21, it also sets FLAG_FULLSCREEN on the window. The literal 21 is Lollipop, but nothing in the code says so. I want the readable platform constant, Build.VERSION_CODES.LOLLIPOP, instead of a bare number.

The constant has the value 21, and the comparison stays a strict less-than. So devices below Lollipop still get FLAG_FULLSCREEN, and Lollipop and newer still skip it. Behavior does not change, and no test needs to change. At most a quick check that pre-21 and 21+ paths still take the same branch. Other places in the project that compare SDK_INT against raw numbers probably deserve the same treatment and still need a look.